The business search screen keeps its results in a field named personList, but the list holds business entries (BusinessListBean.DataBean.ListBean), not people. The business list fragment and the two approval screens have the same mislabelled field. Anyone reading or changing these screens is told the wrong thing about what the list contains. That invites mistakes when someone adds a people list nearby or searches the code for where business results live. The field should carry a name that matches what it holds. The screen's behaviour must stay exactly as it is.

In SearchBusinessActivity the field personList is the backing store handed to BusinessListAdapter. setNull clears it, and the search response handler rebuilds it on page "1". Its size also drives the empty panel and the pull gestures: refresh is enabled when the size is above 0, and load-more when it is above 6. The name probably came over from a people-list screen. It says nothing true about the contents, which are BusinessListBean.DataBean.ListBean items. The same misnaming sits in BusinessSimpleFragment, ApprovalSimpleFragment and SearchApprovalActivity, so I am renaming all four together. Business screens get businessList and approval screens get approvalList. That way no copy keeps the old label to mislead the next reader.

I am renaming the field rather than wrapping it or pulling a shared base class out of the near-identical activities. The duplication is real, but merging those screens would change structure and risk behaviour. The actual complaint is only the name. A plain rename keeps every read and write identical: the clear-then-add loop on page 1, the later pages that go through adapter.insert and never touch the field directly, and the size thresholds. One detail matters. The adapter receives the same list instance at construction, so the rename must cover the constructor argument as well as each clear, add and size check. Otherwise the adapter and the activity could end up on different lists.

The field is package-private, so other classes in the package could in principle refer to personList. That still needs a search across the project before the rename goes in, and the same goes for any comments that mention the old name. A test here can only pin down that nothing changes. After a page-1 search the adapter shows the returned rows. setNull empties both the list and the view and shows layout_null. More than 6 rows turns on load-more.